In FireBaseDisplayService, the push notification code keeps the value from SmartQUtils.getHostName() in a variable named `ip`. The value is a host name, not necessarily an IP address, so the name misleads readers. Rename it to match what it holds, with no change in behavior.

When a push arrives, the notification code sets the notify flag and gets the NotificationManager. It reads the host name, channel id and channel name from SmartQUtils. It then builds a "smartq-dit://" URL from the host plus "?action=push" and opens it through an ACTION_VIEW intent. The local variable that holds the host is called `ip`, yet the getter returns a host name. That mismatch suggests an address format the code never assumes. Other files in this cleanup make similar renames so each name matches its content, such as `day` to `code` and `musicUri` to `downloadUri`.

I'm keeping the variable and renaming it to `hostName`, not inlining the getter call into the URL string. That keeps the pattern consistent with `channelId` and `channelName`, which are read at the top. The variable is used in just two places: its declaration and the URL concatenation. Both have to change together. Behavior stays the same. A check only needs to confirm that the intent's data URI still equals "smartq-dit://" plus the host plus "?action=push".